The field in WebViewActivity that holds the title TextView is named titleView2. The name says nothing about its job, which is showing the loaded page's title, and it hints that a second title view exists. It should get a descriptive name so readers of the activity and its chrome client can tell what it holds.

WebViewActivity keeps a package-visible TextView field, titleView2, bound in initViews to R.id.pay_self_title_name_tx. WebViewChromeClient reaches into the activity and calls setText on it in onReceivedTitle, and its class comment names the field too. The trailing "2" is unclear. I don't see a first title view in the activity, so the name is probably left over from an earlier layout. I'll rename it to pageTitleView, because that says the view shows the current page's title.

This is a pure rename. The view id, the lookup and the setText behavior all stay the same. I need to update the declaration, the assignment in initViews, the reference in WebViewChromeClient.onReceivedTitle and that class's doc comment. The field is package-private, so other classes in the package may also reference it, and I still need to search the project for them. A compile is the main check here. A test could confirm that after onReceivedTitle the TextView's text equals the page title.